The compiled selection objects for our GraphQL mutations build String-typed fields by going through StringScalar.Companion. The rest of the generated type layer now exposes String as StringType and ID as GraphQLID, so these references no longer line up. The signup guest account selections should build their __typename fields against the current String type, matching the other mutation selections, so that the selections compile and stay consistent.

SignupGuestAccountFields builds two lists, accountFragmentFields and signupFlowFields. Each starts with a non-null __typename field whose type comes from StringScalar.Companion.type(). The String type is now reached as StringType, called directly as StringType.type(), so the StringScalar import has to go and StringType has to be imported from the same data.type package. The same switch is happening across the sibling mutation selection objects (GameModeration, OAuth2Login, OAuth2PkceInit, AcknowledgeInvitation, ProgressSnapshot). Those that select ID fields also move from IdScalar.Companion.type() to GraphQLID.type. Doing the rename uniformly avoids a mixed state where some selections still point at a type that is being replaced.

Nothing else in this file changes. Account.Companion.type(), the fragment conditions and the order of the lists stay as they are, which matters because signupFlowFields refers to accountFragmentFields and must stay declared after it. Other callers of StringScalar probably still need a look. A test should check that both lists still put a non-null __typename of String type first, and that the Account and NGPSignupFlowState fragment selections stay the same.